The application class still uses sample-code names for its push plumbing. The field holding the MainActivity reference is called demoActivity, and the push message handler is DemoHandler. These names mislead anyone reading the push flow. They should be renamed to describe what they actually hold and do.

Right now MyApplication keeps a static demoActivity of type MainActivity. MainActivity sets it in initSaveInstance, just before it initializes PushManager with GeTuiPushService. The static handler is a DemoHandler, created once in onCreate when it is still null. Its handleMessage checks demoActivity in case 0, and that branch currently has an empty body. Nothing is functionally wrong. The "demo" names probably survive from a push SDK sample, and they hide what the field and the handler are for.

I'll rename the field to mainActivity, because that is exactly the object it holds. I'll rename the handler class to PushHandler, since it processes push messages. I'm renaming in place instead of introducing accessors, because the goal is clarity, not new behavior. The Kotlin assignment in MainActivity has to change at the same time, or the build breaks. Anywhere else that references MyApplication.demoActivity or DemoHandler, such as the push service or intent service classes, still needs a search. A test only needs to confirm that the project compiles and that push messages still reach the handler as before.